A profile's settings screen misbehaves once it is opened a second time. Switching "Kids" off saves the profile, but when the settings are opened again from the profiles list they do not start from the profile as it now is. Toggling Kids there does not cleanly remove and restore the kids section's rows either. The fix should make reopened settings reflect the saved profile and keep the Kids toggle exact. Tests also need a way to return to the profiles list and open the same profile again.

The test helper's openProfileEdit(String) does everything in one go. It opens the More screen, taps Profiles, confirms the master PIN "1234", builds the profiles list, taps the profile and returns the built activity. That covers a single visit. A test of reopening needs to keep the profiles list around and tap the same profile again. It also needs the edit screen's controller, not just the activity, so it can tear that screen down before opening the next one. So I am splitting the helper. openProfiles() returns the profiles list after the PIN. An openProfileEdit(profiles, name) overload taps the row and returns the ActivityController from setup(). The old single-argument call keeps working by chaining the two and calling get(), so existing callers do not change.

On the app side the cause is probably that updateProfile saves the relationship but never puts the saved profile back into the user state. That is the state the edit screen starts from, so I am pushing the saved profile into the store on the main thread. The fragment's channel-list updates also touch kids-only rows while the kids section is hidden, which is why toggling after a reopen goes wrong. Those updates need to check whether PROFILE_EDIT_KIDS_SETTINGS_SECTION_TITLE is among the shown settings first. The test should pin down several things. Kids off removes exactly the rows from the kids title up to the general title. A reopen shows that reduced list. Kids on restores the original rows. After another reopen, off then on round-trips exactly.